Two slot-lambda kinds in ComposeSlotLambda still have no body. Kind 3 is the relay list in settings: it should show one row per relay, each with a DNS icon, the URL without its "wss://" prefix, and a small action button bound to that relay. A thin inset divider goes between rows but not after the last one. An empty list shows a centred "No relays configured" line. Kind 9 is the highlight action: it should look up a passage with its comment and an optional page link, and when something comes back, mark the suggestion ready and pass the result on. Right now both screens do nothing.

Today the switch in ComposeSlotLambda skips kinds 3 and 9. Each has only a comment pointing at ComposeSlotLambdaWaiting.case3 and case9, which wait on RelayListHolder, RelayRowContent, StateHolder2 and PassageKind. Those types are now available, so both bodies can live inline in the main switch like case 4 and its neighbours. The sibling dispatchers follow the same approach: ComposableLambda5 and ComposeLambdaDispatcher are gaining real cases in place of their "waits in" comments. ComposeSlotLambdaWaiting then probably needs its case3 and case9 dropped so the bodies do not exist twice, and I still need to check that.

For kind 3 I follow the RowScope shape the other row lambdas use. I run the body only when shouldExecute passes with the (changed & 17) != 16 test, and otherwise call skipToGroupEnd. The State in first holds the URL list. If it is empty, I open one replace group and emit a single full-width text with vertical padding 12, the secondary colour, size 14 and centred alignment. If it is not empty, I open a different replace group and iterate the list. Each relay row becomes its own node through the usual startReusableNode, then createNode or useNode, then the four NodeUpdater.set calls. The row is full width with padding 6 and centred vertically. Inside it go the icon at size 18, a spacer of width 10, the text with weight 1 so the button ends up at the far right, and the 32-size icon button.

The button's Function0 is a ListEditAction. I remember it and rebuild it only when changedInstance(holder) or changed(url) reports a change, so recomposing with the same relay reuses the same action. That matters because the remembered slot is tied to the row's position in the loop, not to the relay. Keying on url means a reordered list rebuilds the actions rather than pointing a row's button at a neighbour's URL.

I call endNode before the divider so the divider is a sibling of the row, not a child. The divider decision compares the running index against CollectionsKt.getLastIndex on the list. With three relays that gives dividers after rows 0 and 1 and none after row 2. Both branches open and close a replace group with distinct keys, so the group structure stays stable when a row moves from last to not-last. The list is read from the State again at the empty check, at the iterator and at each last-index test. I'm leaving that as it is, because the reads all happen in a single pass. Only the literal "wss://" prefix is stripped, so a "ws://" URL shows in full.

Kind 9 is plain logic. Passage and comment get null checks. pageLink is optional and goes into the options map only when non-null, so the key is absent rather than mapped to null. I call StateHolder2.lookup with PassageKind.HIGHLIGHT. A null handle leaves state untouched and does not call onCreated. On a hit I set state to SuggestionReady first and then call onCreated with the handle, so a callback that reads state already sees the ready value.

Tests should cover these cases:
- An empty list emits only the placeholder text.
- Three relays emit three rows and exactly two dividers.
- A single relay emits no divider.
- The displayed text has "wss://" removed.
- Recomposing with the same holder and URL keeps the same action instance.
- For kind 9, a null pageLink leaves "pageLink" out of the options.
- A null lookup result causes no state change and no callback.
- A hit sets SuggestionReady before onCreated receives the handle.